Loading an image with a placeholder should not require a completion callback. Today, callers that have nothing to do when the Glide load finishes still have to supply one. The listener should accept having no callback, and the load should still succeed or fail normally.

ImageListener is the Glide RequestListener behind AppUtils2.loadImageWithPlaceholder (kind 1). Both onLoadFailed and onResourceReady call onComplete.invoke() unconditionally, then return false so Glide goes on with its usual handling. If a caller passes null for onComplete, either callback throws a NullPointerException inside Glide's listener dispatch. I want null to mean "no callback". The plainest fix is a null check before each invoke, together with an updated class doc saying null means none. The other option is to make callers pass an empty Function0, but that pushes boilerplate onto every call site. Both methods must keep returning false so placeholder and error drawables still show.

Callers that want no callback probably still need updating to pass null, and loadImageWithPlaceholder's signature may need a nullable parameter, so that code needs a look. A test should show that a listener built with a null onComplete returns false on both load failure and resource ready without throwing. It should also confirm that a non-null callback is still invoked exactly once on each path.